Section analysis results report the wrong layer: every result is stamped with the start point's layer dno, even when a line belongs to a different layer. Each result should carry its own line's layer dno. Separately, the test entry point hides exceptions, which makes failures invisible.

In the loop that builds each SectionResponse.Result, I see dno set from the outer dno, which the comment describes as the start point's layer. Meanwhile the ground altitude and top depth are fetched per line through lineAtt and featureclass. So when a section path crosses lines from different layers, the result's dno disagrees with its gid and attributes, and a consumer looking up the line by dno and gid probably gets the wrong feature or none. Using lineAtt.dno ties each result to its own line. That is a better fix than leaving the outer dno and adjusting it somewhere later. I still need to check whether callers rely on a uniform dno across results. A test should run a section spanning two layers and assert that each result's dno matches its own line's layer.

The catch block in the method that calls section.section(option) swallows every exception silently, so a failure looks like a quiet run. Printing the stack trace is the minimal change that makes errors visible without altering control flow.